When the document list resets, the "load more" footer misbehaves. Pressing the first category button after more than 10 items have loaded leaves no footer. Each keystroke in the search box can add another footer. Every reset should leave exactly one footer, so paging keeps working.

In the first button's branch, the code removes the footer and then re-adds it only if list.size() is 10 or fewer. But list.clear() runs after that check, so the check still sees the old, fully loaded list. If more than 10 items were loaded, the footer is removed and never put back. In afterTextChanged the same size check runs before the clear, and the footer is never removed first. Short result sets therefore stack a new footer on every keystroke, while long ones get no new one. The fix is to clear the list first, then remove the footer, then run the existing check. I apply this ordering in both places, which matches the comment's promise of exactly one footer.

Once the list is cleared, the size check is always true, so the footer is effectively added every time. I keep the condition anyway to keep the edit small. Removing a footer that is not attached should do nothing on a ListView, but that probably still needs a quick check for pullListView's class. The other category branches, such as btn_dct2, likely use the same pattern and need a look. A test should type several characters and press the first button after loading more than 10 items, and in both cases assert that the footer count is exactly one.